The sensor lifecycle contract uses names that say the opposite of what the methods do. The method called `start` actually disconnects and stops a source. `isRunning` looks like a harmless status query, but it begins connecting and returns whether that worked. So code like `shutdownSensors` reads as if it were starting every sensor, and the drive-manager setup reads as a check rather than an action. Rename the lifecycle operations to match their behavior, everywhere they are used, without changing what any of them do at runtime.

In `TripManager`, `shutdownSensors` calls `start(context)` on the motion, secondary motion, location and activity sources, then nulls each field. The sensor setup path calls `isRunning(context)` right after creating each source. In the implementations, `start` runs `blockingConnectAndStop` and `isRunning` returns `startConnecting()`. The code works, but only because every caller knows the names are inverted. The `NoOpLocationListener` doc even describes `isRunning` as making callers "see this listener as stopped", which hides that it is the start call.

I could make `isRunning` a pure query and add a separate start call. But `ProdGallevoImpl` waits on `setupLock` only when `isRunning` returns true, and that true means a connection actually began. Splitting the method would change when that wait happens. A pure rename keeps behavior the same: the stop-and-disconnect operation becomes `teardown`, and the boolean connect operation becomes `start`. `stop` and `setInterval` keep their names.

The catch is that `start` stays a name on the interface but now means the opposite. Any caller I miss would still compile, because calling a method that returns a boolean as a statement is legal, and it would quietly start instead of tear down. So I need to update `ServiceLifecycle`, `LocationManager2`, `LocationUpdateManager`, `NoPowerLocationManager`, `HmsLocationUpdateManager`, `NoOpLocationListener`, `ResetConnectionsTask`, `ProdGallevoImpl` and the related comments together. I also have to search the rest of the project for any other old `start` callers. A test should pin down three things:
- `shutdownSensors` invokes `teardown` on each non-null source and clears the field.
- Setup invokes `start` on each newly created source.
- `NoOpLocationListener.start` still returns false.